Two album flows break on edge cases. Moving a picture out of the private album deletes the private copy even when copying it to the picture folder fails, so the picture is lost. In the image preview, sharing or deleting when no page is fully visible, such as mid-swipe or after the last image is deleted, crashes. A failed move should keep the picture and show an error, and those taps should do nothing.

Today AlbumPrivateActivity calls FileUtils.copyFile and then FileUtils.deleteFile without checking the copy's result. If the destination cannot be written, the private file is still removed. I'll check copyFile's boolean, and on failure hide the loading indicator, show "移出失败" and return from the coroutine. I'm not using a rename instead, because the code as it stands is built as copy, then delete, then media scan. In ImgPreviewActivity, the share and delete handlers pass findFirstCompletelyVisibleItemPosition() to getItem and cast the result to String. That position is -1 when no page is fully visible, so the lookup fails. Using getItemOrNull with an early return covers both the mid-swipe case and the empty case.

For the test, I block the restore destination by creating a directory at b's target path before moving it out. After the move, the test asserts that "b.png.p" is still in the private folder. In the preview test, it deletes the remaining image, checks that the file is gone, then taps share and asserts that no intent is launched.